The listener that opens the problem editor from a related item only reaches the fragment's ticket id and company through static accessor helpers on RelatedItemsFragment, and its data callback takes an untyped Object. The same pattern appears across several listeners. I want these listeners to read the fragment's state directly and take the typed response, with the problem-creation behaviour unchanged.

Right now onDataReceived(Object data) casts to SimpleTicketItemResponse[] and builds the EditProblemActivity intent. It fills "extra created by ticket id" from RelatedItemsFragment.getTicketId(fragment). For "extraCompany" it calls RelatedItemsFragment.getCompany(fragment) three times: two null checks, then getName(). The class already extends DataListener<SimpleTicketItemResponse[]>, so the callback parameter can be declared as that array type. The cast that stays is then redundant but harmless. Probably DataListener's abstract signature changes in step with this, which is worth a check. For the fragment state I read this.fragment.mTicketId and this.fragment.company directly. That relies on both fields being reachable from this package, which I still need to confirm in RelatedItemsFragment. getTicketType stays as a static call for now.

Behaviour has to stay identical. The extra is added only when both company and its name are non-null, only responses[0].items[0] is used, and request code 26254 is unchanged. KnownErrorFromItemListener gets the same edit, and other DataListener subclasses such as TicketChangeListener and TicketReopenListener move to typed parameters too. A test should confirm that the intent carries the fragment's ticket id, includes "extraCompany" only for a named company, and starts with 26254.